The Robolectric tests run in one shared process, but the app keeps screen state in statics: the shop list's category, page and location, the selected rows, and the photos chosen for publishing. Only the photo test resets any of it, and only the chosen-photo list, so other tests can start with state left behind by an earlier one and pass or fail depending on run order. The photo and order tests also each carry their own copy of the camera helpers. Every test should start from a fresh-process state, and the shared helpers should exist once.

Right now PhotoTest has a method, noPhotosChosen, marked both @Before and @After, that clears BitmapSampler.pathList, because the chosen photos sit in a static list in the app. That is the only place where any app static is reset. GlobalState holds the current category and item, latitude and longitude, page index and size, the current business and its infos, and the selected index and counts. ShopClassifyActivity.selectedIndex, MoreActivity.selectedIndex and BitmapSampler.bitmapCache are static as well. None of these are reset between tests, and every test class extends ServerTestBase and runs in the same process.

So a shop or order test can inherit a page index or a selected category from whatever ran before it. Even PhotoTest only clears pathList and never bitmapCache. The right place for a reset is ServerTestBase, which already starts the server for each test. I'll give it a @Before method that sets each static to the value a fresh process has: nulls for the category, item, business and infos; zero for location, page, counts and the two activity selectedIndex fields; -1 for GlobalState.selectedIndex; and both BitmapSampler collections cleared. The reset runs before each test, so I don't need an @After copy: a test that leaves state behind gets cleaned up before the next test starts. I'll drop PhotoTest's own method once the base covers it, because keeping both would only hide which one matters.

The duplicated helpers are the other half of the problem. PhotoTest and OrdersTest each declare a nested MediaScanner ContentProvider. When the app targets SDK 23, the system asks it to scan the camera's output file before the camera starts, and it answers with a Bundle whose EXTRA_STREAM is the file's own Uri. The two copies differ only in their comments. PhotoTest also has writeJpeg and image, which draw a 40 by 30 RGB gradient through ImageIO. OrdersTest has its own tap, and both order and address tests carry request helpers built on HttpClient, HttpCallback and AppUtils. I'll move one copy of each into ServerTestBase. That includes the camera photo files, reading and tapping views, and calling the server the way the app does. Then I'll remove the copies and the imports they leave unused, such as ContentProvider, Bundle, BufferedImage and ImageIO in PhotoTest.

One alternative is a separate helper class for the camera pieces. The base class already holds the shared waiting and activity-following helpers, and every test extends it, so putting everything there keeps it in one spot without new static imports.

There is one thing to watch. MediaScanner is a provider the framework looks up, so wherever it gets registered, through Robolectric.buildContentProvider or a test manifest, the registration probably names the nested class by its owner. That still needs a look. Once both nested copies are gone, the registration has to point at the one in the base, or the camera flow will get no scan result. OrdersTest's tap also went through shadowIdle. Its listOf should call shadowOf(Looper.getMainLooper()).idle() directly, so nothing depends on the removed helper.

For verification, the existing suites should pass unchanged in any order. The meaningful check is that a test run after one that picks photos or pages through shops sees an empty pathList and bitmapCache, a page index of 0 and a null current category. The photo tests should still pick at most three photos and get the camera's file back through the shared MediaScanner.